The view-model adapter factories, starting with OnboardingPopinViewModelProvider, return their providers through the unclear helpers `mo0.f_2` and `mo0.d_2`. These should be expressed with Dagger's own provider and instance-factory types, so the adapters read clearly and match what Dagger expects.

Today `createProvider` in the companion wraps a new OnboardingPopinViewModelProvider around the given delegate factory. It returns it as `f_2<OnboardingPopinViewModel.OnboardingPopinViewModelSource>` built by `d_2.a(...)`. The names say nothing about what they are. Their role is plainly "provider of a fixed instance", which is exactly what Dagger's `InstanceFactory.create` returns as a `dagger.internal.Provider`. So I swap the two imports for `dagger.internal.InstanceFactory` and `dagger.internal.Provider` and keep the wrapping itself. I keep `@JvmStatic` and the parameter, so Java and generated callers compile unchanged.

The same `mo0` pattern appears in many sibling adapters: freespin, login, chat status, bank account, all-bets and others. I need to convert those in the same pass so nothing still depends on `mo0`. Callers that held the result as `f_2` probably also need a look. A test should check that `createProvider(...).get()` returns the same wrapper instance each time.